StartSettingRequest, like the other request classes in the detail request package, still implements its success and error hooks against the DnsRequest/DnsResponse types. The request layer is moving to MApiRequest/MApiResponse, so this class should use those types too. The goal is for every ApiRequest subclass to build against one consistent request/response API, with no change in how startup settings are handled.

Right now StartSettingRequest overrides onRequestSuccess and onRequestError with DnsRequest and DnsResponse from com.baidu.tuan.core.request.http. The success path reads response.result() and accepts only a ConfigResponse with code 0 and non-null data; anything else, including null, goes to onRequestError. Both methods carry @Override, so their parameter types must match the hooks that ApiRequest declares. The sibling requests (CustomPathRequest, PushUnbindRequest, OwnRequest, UserCityRequest, DealFlowsRequest, MallListApi) are all moving to MApiRequest/MApiResponse from com.baidu.tuan.core.dataservice.mapi. ApiRequest is probably changing its hook signatures the same way, which means this class would stop compiling if it were left alone. I could add an adapter or keep overloads for both type families, but those would just be more code to maintain. Swapping the imports and the two signatures is the smallest fix.

MApiResponse needs to expose result() the same way the old type did. DealFlowsRequest and MallListApi call result() on it, so the body can stay as it is. The ApiRequest base class and its ResultCallback.onError are probably being updated in the same effort, and I still need to check them. A test should confirm that a ConfigResponse with code 0 and data reaches callback.onSuccess, and that a null or non-ConfigResponse result takes the error path.